PushManager's injected service fields are being renamed so their names no longer carry the "Impl" suffix. Its members injector still writes to the old field names, so it no longer compiles and push registration stops getting its services. Injection has to keep working under the new names.

The members injector has two static setters, injectAuthorizationServiceImpl and injectPushServiceImpl. Each writes a PushManager field directly and is marked with an InjectedFieldSignature string that holds the fully qualified field name. Both still point at authorizationServiceImpl and pushServiceImpl. Once PushManager declares the fields under their new names, the assignments fail to compile, and the signature strings name fields that no longer exist. So I have to retarget both the assignment and the annotation string. The string must match the new qualified name exactly, because it is meant to identify the field.

I am keeping the setter method names and their parameter types, AuthorizationServiceImpl and PushServiceImpl. The injectMembers path probably calls these setters, and renaming them would ripple outward for no gain. That choice still needs a look in PushManager: if the renamed fields are declared with interface types, the concrete instances must be assignable to them. The fields must also stay non-private, as the class comment requires. A build is the first check. A test should then confirm that an injected PushManager has both services set and that register still reaches the backend.